In the question index popup, some grid cells show the "selected" highlight even though their questions don't qualify. This happens as the grid scrolls and cells get reused. Only qualifying questions should be highlighted, and all other cells should keep their normal look. Otherwise the index misleads users about which questions are marked.

The adapter's getView sets tvGd's background to R.drawable.selected_bg when old_time_difference is at least 240000L and isAddID(ids[position]) is true. When the condition fails, it does nothing. Because convertView and its ViewHolder are recycled, a cell that was highlighted for one position keeps that background when it is bound to a position that shouldn't be highlighted. That is a classic stale-state bug in a recycled view.

The fix is an else branch that restores the non-selected look. I don't want to hardcode a resource for the normal state, because the layout's tv_gd background could be anything. So I capture tvGd.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, when the view is still fresh. I store it in a new field, defaultBackground, and put it back with setBackgroundDrawable in the else branch. That matches the existing BitmapDrawable style, and I need a Drawable import. One edge case is a null default background, which setBackgroundDrawable accepts. A test should scroll or rebind a reused view from a qualifying position to a non-qualifying one and assert the original background returns.